Clean up the result screen code. Several view lookups still cast the result of findViewById by hand, which is noise and draws lint warnings on current Android tooling. The line-building helper also takes an int parameter whose name says "new line" even though it only decides the text colour, which misleads anyone reading or calling it.

In onCreate, the result activity looks up llHackResultActivity, llHackResult and svHackResult and casts each one explicitly to LinearLayout or ScrollView. findViewById is generic on recent SDKs, so the cast can go and the target type is inferred from the assignment: a local LinearLayout for the first, and the fields llGlobal and svHackResult for the others. The types stay the same, so nothing changes at runtime, assuming the project compiles against an API level where findViewById is generic. That is worth a check in the build config. I keep the lookups rather than move to view binding, which would be a bigger change than this tidy-up needs.

Linge builds a TextView and, when its int argument is 0, sets the text colour to red; otherwise it takes the else branch. The argument never controls line breaks, so I rename newLine to colorId and update the comparison. Callers pass the value by position, so no call site needs to change. Behaviour is unchanged, so a test only needs to confirm that 0 still gives red text.